In-app broadcasts go through several differently named BroadcastHelper wrappers. They live in different packages, and some use `get`/`send` while others use `getInstance`/`sendBroadcast`. Senders and receivers may therefore not share one dispatcher. Episode progress updates, group rename/order/visibility changes and EPG-updated notices should all travel over one standard local broadcast mechanism, so the series details screen and the other listeners reliably receive them.

Today this series details activity registers `progressReceiver` for "episode_progress_updated" in `onCreate` through `broadcast.BroadcastHelper`. It unregisters the receiver in `onDestroy` through the same helper. Elsewhere, the playback and progress-saving tasks send that same action through `app.broadcast.BroadcastHelper` instead. Other places call `app.BroadcastHelper.get(...).send(...)`. With several helper classes it is unclear whether they share a single instance. If they do not, a progress broadcast from the player probably never reaches this screen. Rather than pick one of the wrappers and reconcile their differing method names, I will use androidx `LocalBroadcastManager` directly. It is process-wide per application and its `sendBroadcast`/`registerReceiver` semantics are well known.

In this file that means swapping the import and the register and unregister calls, plus the bare `getInstance(this)` call in the path where `episodesBySeason` is null. That call does nothing beyond obtaining the instance, and I keep it as is. The `onDestroy` note still holds: unregistering assumes `onCreate` reached registration, past both early `finish()` checks. Every sender of these actions must move in the same step, or receivers and senders split across dispatchers. The androidx localbroadcastmanager dependency still needs a look in the build setup. A test should pin down that a progress intent sent from the playback side reaches `progressReceiver`, and that nothing is delivered after `onDestroy`.